This presenter, like several of its neighbours, still points at helper classes under old, scattered package paths and with old names. The same colour helper, for example, sits in a different package in each presenter. Meanwhile the shared layer the app now builds against groups these helpers into a consistent set of packages and also reshapes the permission-request API. Because of this mismatch the presenter no longer lines up with the rest of the codebase.

It should compile against the shared utility, network, error, image and permission helpers that the other presenters use. Its behaviour must stay exactly as it is: camera and gallery permissions, call permission, the date picker, ID-card OCR upload, and every request-parameter map.

Right now `CasePresenter` imports `base.BasePresenter`, `colors.ContextColors`, `exception.ApiException`, `helper.FileUploader`, `helper.PictureImageEngine`, `network.RetrofitClient`, `permission.PermissionCallback`, `utils.DateFormatter`, `utils.StringDefaults` and `v4.PermissionRationale`. The other presenters being brought into line refer to these same roles under different packages again (`helper`, `res`, `net`, plus single-letter ones whose meaning is unclear). The shared layer they should all target is `mvp`, `util`, `app.error`, `app.session`, `app.request`, `network` and `permission`. So the job is to repoint every reference at that layer.

I could keep the old names alive with typealiases or thin forwarding classes. That would leave two entry points per helper and keep the drift going. Rewriting the call sites directly is mechanical and leaves one name per role: `ViewUtils.getColor`, `DateUtils2`, `TextHelper`, `RequestClient` for the OCR upload, `ImageLoaderEngine` for the picture selector, and `app.request.RetrofitClient`.

The permission flow is the one place where more than the name changes. The builder is obtained with `PermissionRequest.create()` instead of `getInstance()`. The rationale switch becomes `showRationale(true)`, and the callback is registered through `listener(...)`. `PermissionListener` is a class rather than an interface, so the anonymous object needs a constructor call. Its grant hook is `onGranted(requestCode: Int)`, replacing `onPermissionsAllGranted()`. This affects both `requestCameraPermission` and `callPhone`. The denial overrides inside those same objects probably also have new names or signatures, and I still need to check them against `PermissionListener`. The doc comments say both kinds of denial report the same text, and that has to hold afterwards.

A few renamed methods carry behaviour I must not disturb. `DateFormatter.stringToDate` becomes `DateUtils2.parseDate`, still with "yyyy-MM-dd". It has to round-trip with `DateUtils2.dateToString` in `setDateText`, or a previously chosen date will not reopen in the picker. It also has to behave the same on odd input. Both calendars must still start from `DateUtils2.getServerTime().toLong()` and not the device clock. `StringDefaults.StringToList` becomes `TextHelper.splitToList` with the "、" separator. `TextHelper.isNotEmpty` and `isEmpty` must accept nullable strings, because the edit-params builder passes values like `consignorName` that are then defaulted with `?: ""`. An empty field still has to leave the key out of the map rather than send "". `RequestClient.getInstance().uploadFile` needs the same URL, file and callback shape that `FileUploader` took.

The same migration runs through `LawyerDutyPresenter`, `CaseReportedPresenter`, `TanAnRenPresenter` and further files. There, `ToastUtils.show` turns into `ToastUtil.showToast`, `DateFormatter.format` and `compareTime` turn into `DateUtils2.formatDate` and `compareTimes`, `JsonUtils` turns into `GsonUtil`, and `FileUploadHelper.uploadFiles` turns into `OssUploader.uploadFileList`. `TanAnRenPresenter` also switches from `mView` to `view`, which suggests the new `BasePresenter` exposes the view under that name. I'll confirm that `CasePresenter` has no leftover `mView` use.

Tests should pin the parameter builders. Examples: `buildLawyerHandleTimeParams("")` yields an empty map, and `buildNameIdCardParams` includes only non-empty keys. The edit builder appends " 00:00:00" to `acceptDate` and omits an empty `agentLevelList`. The date text should survive a format-then-parse round trip with "yyyy-MM-dd". A granted permission should still reach `openCamera` or the gallery depending on `isCameraRun`, and `showPhoneDialog` for calls.